The `searchFurnitures` query in `FurnitureQueries` requires non-null values for uids, catalog IDs, category IDs, the children filter and the parametric sort. Callers that want to leave a filter or the sort unset cannot do so. These parameters should accept null so that an unused filter or sort can be omitted.

Today `searchFurnitures` takes `all` and `hint` as nullable. Every other filter is non-null: `uids`, `catalogIds`, `categoryIds`, `hasChildren` and `sortBy`. Callers building a search from optional criteria have nothing to pass when a filter is absent. The fix is to make those five parameters nullable. `fuzzyType` and `order` stay required, because a search always needs an inclusion mode and a sorting order. I am not adding overloads or default empty lists. Null already means "not set" for `all` and `hint`, and an empty list could be read as "match nothing" rather than "no filter".

The KDoc says uids must be a List while categoryIds may be any Iterable, and those types stay the same, only nullable now. Implementations of this interface must update their signatures. The generated SQL probably needs to skip a clause when its argument is null; that still needs checking. Tests should cover a null versus an empty list for each collection, and a null `sortBy` falling back to plain ordering.